LoaderTask is hard to read. Its parameters are named things like paramBaseDataLoader and paramLoadResult. Its methods copy fields into throwaway locals such as bool, bool2, localBaseDataLoader and localStateCallback before using them once. It also imports StateCallback only to declare one of those locals. Anyone changing how the loader's busy flag, stored result or listener notification works has to untangle this first. I want the class cleaned up so the logic reads plainly. Its behaviour must stay exactly as it is, including the ordering that the existing comments describe.

Right now deliverResult sets owner.loading to false before anything else, then checks isValidResult. For a non-null result it stores it in owner.result, and only when owner.autoRefresh is on does it call publishResult and set hasData to true. onPreExecute sets loading to true and, if owner.listener is non-null, calls onStateChanged with owner.hasResult(). All of it works. The trouble is the noise. Every field read goes through a single-use local, and listener is even read twice into two different locals. The parameter names tell you the type but not the role.

My plan is to rename parameters to owner and result, and to inline the locals, reading this.owner.autoRefresh and this.owner.listener directly. Once the StateCallback local goes, the import has no use, so I'll drop it. I'm not going to restructure anything. The early clearing of loading, the null-only validity rule and the autoRefresh gate are all documented by comments that have to stay true. Merging or reordering those steps would change behaviour, not just readability. One subtlety is that onPreExecute now reads owner.listener twice, once for the null check and once for the call. That matches the current code, which also reads it twice. Both reads happen on the main thread in onPreExecute, so I see no new risk there.

No other file should need to change. Renaming the constructor parameter doesn't affect subclasses that call super(owner). A test should pin down the existing behaviour. A null result clears loading but leaves result and hasData untouched. A non-null result with autoRefresh off gets stored but not published. With autoRefresh on, it is published and hasData becomes true. onPreExecute sets loading to true and notifies the listener with hasResult() only when a listener is set.